When the launcher test (Baslatici's uygulamayiBaslat) starts MainActivity under Robolectric, any of the app's raw sounds played during the run cannot play. MediaPlayer's shadow only handles data sources it has been told about. Every raw sound should be playable during the launcher run, so sound paths behave as they would on a device.

Right now uygulamayiBaslat builds MainActivity, calls izle, and then taps whatever the "dokun" property lists. ShadowMediaPlayer has no media info registered in this class. So when the app opens a raw sound by its android.resource URI, the shadow does not recognise the source, and that sound path fails instead of playing. AlarmBildirimTest already registers sounds in sesleriTanit, but it uses a fixed name list looked up with getIdentifier. I'm reworking that helper to walk the fields of R.raw, so a new sound can't be missed, and I'll use the same approach here.

In this test I loop over R.raw.class.getFields() before building the activity. For each field I register a DataSource "android.resource://<package>/<id>" with a MediaInfo of 1000 and 0. I take the package from MainActivity.class.getPackage().getName(), because no activity exists yet at that point. This probably matches the runtime package name, but that is worth checking. IllegalAccessException can simply propagate, since the test method already throws Exception. The check that matters is that tapping through screens that play sounds no longer trips over an unknown data source.